The Mine tab has three problems. The ID line under the user's name shows the nickname instead of the account ID. Tapping the coin row crashes once no user is cached, while the other rows simply do nothing in that case. And when the server config switches invitations on, there is still no invitation tile in the menu grid. The ID line should show the user's ID. A coin-row tap without a cached user should be a quiet no-op. With invitations on, an extra tile should appear that opens the share page without a title bar. Tests should cover all three.

In `HMineFragment`, the block that fills in the user header calls `tvId.setText(cUserCModel.getNickname())`. So the ID line repeats the name and never shows `getCt_id()`. The coin row's click handler calls `CMMKVUtils.getUser().getIdentity()` directly. Once the cache is cleared, `getUser()` probably returns null and the tap throws. The menu-building code adds a VIP entry or not depending on diamond or audio state, then the fixed visitor and video entries and so on. Nothing in it looks at an invitation setting.

The fragment fixes are small. The ID line should go through `MyUtils.safeText(getCt_id())` like the other header fields. The coin handler should fetch the user once into a local, return early on null, and only then check identity "55". Returning early matches how the comment says the other rows behave. Wrapping the whole handler in a try/catch would hide other failures, so I prefer the null check. The invitation entry goes in right before the visitor entry, guarded by a `showInvitation` flag. That flag is probably fed from the config's `invitation_is_open`, and the loading path still needs a look to confirm it. With the VIP tile that makes up to seven entries, so the grid comment should say 5 to 7 entries in 2 or 3 rows. The tap handler for the new "invitation" type has to start `MWebActivity` with `no_title` set to "1".

In `MineTabTest`, the `paySwitchOneLeavesTheVipTileOut` test already reaches into `ApiServer`'s private `data` field by reflection to change a value. I now need the same trick for the config, so I'll pull it into a small `serve(part, key, value)` helper and use it in both places instead of copying the reflection.

The tests should pin down the following. In the existing cached-user refresh test, after `cacheUser("1001", "Old")` and `loadUser()`, `tvId` should read "1001" as well as the name reading "Old". A new test sets `invitation_is_open` to "1" in the config, opens Mine and expects seven menu entries. Tapping the invitation tile should start `MWebActivity` with `no_title` equal to "1". Seven is the default case: coin row shown, VIP first, plus invitation.

A coin test clicks `rlHMineCoin` once and expects `MCoinActivity`, since the default test user isn't identity 55. It then calls `CMMKVUtils.clearAll()`, clicks again, idles the main looper, and asserts that no activity was started. That last step covers both the missing crash and the no-op. The imports for `assertNull`, `MCoinActivity` and `MWebActivity` come along with these tests.